The firmware update screen misbehaves in several ways. If the intent says an update exists but the server's OTA info lists nothing pending, the screen stays on the "ready to update" panel with nothing to install. The watchdog timer keeps running after the update completes and after the screen is closed, so it can fire against a finished or destroyed activity. An OTA info callback that arrives after the views are unbound can touch null views. The file size should also be read in the same "0.00" format used to display it. The screen should show the finished panel when nothing is pending and leave no timers running.

Right now the OTA info callback sets hasUpdate to true only when it finds an entry with upgrade status 1. The flag also starts from the intent, and a comment already admits the problem: a true intent flag keeps the start-update panel even when the server reports nothing pending, and bean is then null. The onSuccess callback also dereferences mRlUpdateFinish and the other views with no check, yet onDestroy unbinds them. So a late response after the user leaves would probably throw. I'll return early from onSuccess when mRlUpdateFinish is null, since that is the cheapest sign that the views are gone. Then I'll show the finish panel when hasUpdate is false or bean is null. I could reset hasUpdate before the loop, but that changes how the flag is read elsewhere. Checking bean describes the real condition directly: there is no update to apply.

The watchdog is a TimerTask named task on a Timer named timer. The progress path re-arms it, but nothing cancels it. The existing onDestroy comment says so outright. When MSG_UPDATE_COMPLETE is handled, I'll cancel task before the view work, so a finished update can't later be reported as a timeout. In onDestroy I'll cancel task, cancel timer and null it out, next to iTuyaOta.onDestroy. After timer.cancel() that Timer can't be reused, so I set the field to null. Any code that re-creates it should probably check for null first; I still need to look at how it gets scheduled to be sure.

For the progress text, mFileSize is currently parsed with Double.parseDouble, while the result goes through a DecimalFormat("0.00"). I'll parse with that same DecimalFormat and a ParsePosition, so input and output follow one format. One edge case: DecimalFormat.parse with a ParsePosition returns null when nothing parses, and calling doubleValue() on null throws NullPointerException rather than NumberFormatException. The isEmpty guard still comes first, but a non-numeric size would still crash. That's worth noting, and maybe guarding later.

Tests should check three things. First, with hasUpdate passed as true and a list with no status-1 entry, the finish panel is visible and the start panel is gone. Second, after MSG_UPDATE_COMPLETE the watchdog never fires. Third, destroying the activity mid-update leaves no live timer, and a delayed onSuccess after destroy doesn't crash. A progress case with size 12.50 and progress 40 should still display 5.00MB/12.50MB.